Turning FeatherFly on, landing in water, or landing on solid ground while it is off currently strips every slow-falling effect from the player. That includes effects from potions, beacons or other plugins that FeatherFly never applied. Only the slow falling that FeatherFly itself grants when flight is disabled should be cleaned up, and anything else the player has should be left alone. Separately, each time the particle trail starts, another repeating trail begins alongside any earlier one, so particles stack and the tasks pile up. A player should only ever have one trail running.

Right now every cleanup path calls removePotionEffect for SLOW_FALLING without checking where the effect came from. enableFeatherFly does it to clear what an earlier disable left behind. The move handler does it in three places: when the player is in liquid (for every player, enabled or not), on every move while flight is enabled, and in the disabled branch once onGround is true. applySlowFalling is the only place FeatherFly adds the effect, and its comment says an existing slow-falling effect is not replaced. So a player who already has slow falling from a potion keeps it at first. Then the next move, landing or toggle quietly removes it.

The cause is that the plugin keeps no record of ownership. Checking the effect's amplifier or its particle flags would be fragile, because another source could produce the same level II with no particles. My fix is a concurrent set of UUIDs, slowFallingApplied. The UUID goes into the set right after addPotionEffect, inside the same branch that only runs when the player has no slow falling yet. Every removal site becomes conditional on slowFallingApplied.remove(id) returning true. Using remove as the test also clears the marker in the same step, so a later potion is not treated as ours. In the disabled branch I put the onGround check first, so the marker is only consumed when the player actually lands.

Edge cases. If the player already had slow falling when flight was disabled, nothing is added and nothing is recorded, so their effect survives every later cleanup. That is the point of the change. If our effect simply runs out before the player lands, the UUID stays in the set until the next cleanup path removes it, and removing an effect that is absent is harmless. Whether entries should also be cleared when a player quits probably needs a look in the quit handling. I am not changing that here.

The particle trail has a similar lifetime problem. startParticleTrail schedules an anonymous BukkitRunnable every 4 ticks and keeps no reference to it. It only stops itself once flight is no longer allowed, so starting the trail again while a previous one is still running doubles the particles. I will keep the task returned by runTaskTimer in a particleTasks map keyed by UUID. Whatever put returns gets cancelled. I cancel it after storing the new task, which leaves no window where the player has no entry. The runnable still ends itself as before. Its map entry may then point at a finished task, and cancelling that later does nothing.

Only java.util.Set needs importing. The comments on the enable path, the liquid check and startParticleTrail should say that only our own effect is removed and that the trail replaces an earlier one.

The test should keep the existing assertion that FeatherFly's own slow falling disappears after re-enabling and moving. It should then give the player an outside slow-falling effect (level I, 600 ticks, visible particles) and move them. Next it toggles ffly and moves again, then asserts the effect is still there. That covers both the disable path and the move handler leaving foreign effects alone. The test needs the PotionEffect import.